The list item holder is still tied to the project's own list adapter class, while the rest of the list code is moving to the BRV library's BindingAdapter. As a result, holders cannot be built for, or report back to, a BindingAdapter. Clicks on a view id that was registered without its own action do nothing, even when the adapter has a general onClick handler. The holder should work with BindingAdapter, including its click throttle and header count. Such clicks should go to the adapter's onClick. Code written against BRV should be able to read the bound item through `getModel`.

Right now ItemHolder keeps two fields, owner and adapter, that hold the same adapter instance. That instance is typed as ListAdapter. The constructor walks a map keyed by view id and skips ids the layout lacks. For each id it finds, it reads a flag from the entry value, a pair-like object whose purpose is unclear and whose fields are a and b. If the flag is true, the view gets a plain click listener. Otherwise it gets a DebouncedClickListener that uses the adapter's clickThrottle interval and a ViewCallback whose role is also unclear. The null checks go through a helper named a_2. One of them sits before super(view), which Java does not accept, so that check has to move after the super call.

The need comes from the surrounding code. SetupLambda.setup and the incident screen now pass a BindingAdapter, and the click callbacks are Kotlin function types, Function1 and Function2, with Unit results. ItemHolder has to take a BindingAdapter. It also has to use BRV's accessors: getContext, getClickThrottle, getHeaderCount and getOnClick. The map values have to be read as kotlin.Pair through getFirst and getSecond. Where the adapter source lives, the Iterator still needs a look to confirm the map it reads now comes from BindingAdapter in the same shape.

The clearest behaviour problem is in dispatchClick. When the pair holds no action, it reads ListAdapter.shared into an unused local and then sets action to null. Ids registered without an action therefore do nothing. BRV's model is that such ids fall back to the adapter's onClick block, so I take the action from adapter.getOnClick() in that case. If that is also null, the click is still ignored. dispatchLongClick has the same dead lookup with nothing behind it, so I drop it. It just invokes the stored Function2 when one is present, passing the holder and the view id as before.

I could keep ListAdapter as a thin wrapper around BindingAdapter so that ItemHolder stays as it is. But every caller already hands over a BindingAdapter, and a wrapper would need to mirror the click map, the throttle and the header count. Typing the fields as BindingAdapter directly is simpler. For the throttled path I replace ViewCallback with a Function1 lambda that casts its argument to View, calls dispatchClick, and returns Unit.INSTANCE, which is what DebouncedClickListener now expects. Both paths then share one dispatch routine.

Some edge cases stay the same. getModelPosition still subtracts the header count from the layout position, so it can go negative for header rows. getData still throws when _data was never bound, now through Intrinsics.throwUninitializedPropertyAccessException followed by the unreachable throw null. I add getModel as a plain alias for getData, because code written against BRV calls that name.

A test should pin down the following. An id whose pair has a null first element, clicked on a holder whose adapter has an onClick set, invokes that onClick with the holder and the view id. With no onClick set, the same click is a no-op. An entry flagged true gets an immediate listener. An entry flagged false is throttled by getClickThrottle. Ids missing from the layout are skipped without error. A long-click entry with a null value does nothing. getModel returns the same object as getData and throws the same way before binding. getModelPosition equals the layout position minus getHeaderCount.